Building the login or handshake packet in PacketSender fails outright in this copy. The system-property lookup for the platform string gets a blank property name, and the host throws on that. Login should still go through, and when the platform value can't be read, an empty string should be sent in its place.

Right now PacketSender writes screen size, debug and touch flags, and then calls System.getProperty with a name built from StringDecoder.decryptBlowfish and StringDecoder.decode over empty literals. It passes the result straight to writeUTF. In this copy those literals are blank, so the name comes out blank and the host throws a RuntimeException, probably IllegalArgumentException. That aborts the whole packet. I'll pull the lookup into a local, wrap it in a try/catch for RuntimeException, and fall back to "". Then writeUTF always gets a string and the fields after it (constants[4], languageId, and the rest) keep their order.

I'm catching RuntimeException rather than just checking for a blank name. The decoders might throw too, and I don't want to guess what they return. I should check whether getProperty can return null for a valid name, because writeUTF would throw on null. A test should confirm the packet still serializes completely, with an empty platform string, when the property name is blank.